Brand selection across the app is passed around as bare numbers: 1 for Hyundai (HMC) and 2 for Genesis (GHQ). These appear as web-activity type arguments, stored brand values and brand comparisons. A reader cannot tell what a literal 1 or 2 means, and a typo silently sends a user to the wrong brand. Brand references should be self-describing and consistent everywhere, with no change in behaviour.

In HMCMainVM, the brand-page button stores start page 1, then calls ActivityUtils.runWebActivity with a literal 1 and the nmpMain path, and then finishes the activity. The "MAIN_REFLASH_DATA" handler refreshes only when DBManager.getBrand() == 1. Other screens have the same 1s and 2s, including IntroAct, SplashAct, MainTopVM, MainFragVM and HMCCarModelHolder. The shared list package already holds named brand types, TYPE_HMC and TYPE_GHQ, so I'll import those rather than introduce a second set of constants. I'm assuming they equal 1 and 2, which I still need to confirm, because stored preferences and the when-branches in MainTopVM depend on those exact values. DBManager.setStartPage(1) stays a literal, since a start page is a different concept from a brand.

This is a pure substitution, so behaviour must not change. Every other call site of runWebActivity, setBrand, getBrand and the brand property probably needs the same treatment, including files I haven't touched yet. Switching to when-branches on TYPE_HMC and TYPE_GHQ does not need them to be compile-time constants, since a Kotlin when-branch accepts any expression, so I needn't check they are const vals. A test should pin that TYPE_HMC == 1 and TYPE_GHQ == 2. It should also check that the refresh still fires only for the HMC brand.